The nomenclature screens (DCI and commercial-name tabs) are only tested against sample data small enough to fit on one page. The first load shows the whole list and the end-of-list marker straight away, so the "charger plus" path is never exercised. With the larger sample data, each tab's first load should hold a full page of 20 entries. Pressing "charger plus" should append the rest after the first page, not replace or reorder it, then show the end of the list and hide the button. Pagination bugs here would otherwise go unnoticed.

Right now the DCI test expects 8 names on first load and then checks that finDeListTextView is shown and chargePlusButton is GONE. The commercial tab expects 10 items. That only holds because every result fits on one page, so nothing proves that a second page is fetched and appended. With the bigger data set, the first load of each tab should stop at 20 rows. The DCI tab should grow to 24 after loading more, and the commercial tab to 26. The end-of-list assertions therefore belong after the click, not after the first load.

The same three checks are needed for both tabs here, and for the consumption screen's DCI and commercial tabs when the start date is moved far back. So I'll put them in one static helper, chargerPlus(screen, list), that other test classes can call. It reads the nomMedicText column, clicks chargePlusButton and settles. It then asserts that the old list is an exact prefix of the new one, which catches a page that replaces or reorders the earlier rows. It also asserts that finDeListTextView is shown and chargePlusButton is GONE, and it returns the whole list so each caller can check its own total. For the commercial tab I need the view of fragment "f1", because the button and footer live in that tab's own view.

The existing assertions that still hold should stay: ALPRAZOLAM first, the psychotrope labels for ALPRAZOLAM and CLONAZEPAM, and the "para" and "aml" search results. The later check that clearing the search restores `names` means the reset probably reloads only the first page of 20, not the 24 already loaded. I need to confirm that this is the real behaviour rather than an accident of timing.